The auto-play run through the test levels never finishes. After the last level in the list it wraps back to the first and keeps cycling forever. I want it to stop after the last level by default and to keep looping only when repeat is requested, so an unattended test run actually ends.

Right now goToNextLevel computes the index as indexOf(currLevel)+1 and resets it to 0 whenever it runs past the end of testLevels. So nextLevel after the final entry is always the first test level. The nextLevel>0 check then never fails for a normal list, and the finished branch is only reached when the list is empty or holds a level number of 0 or less. That reset is the cause of the endless loop. The class already has a repeat setting, and wrapping should depend on it.

I'll make the end-of-list reset conditional on repeat. I'll keep an unconditional reset for index<0. indexOf returning -1 gives index 0 anyway, so an unknown level still restarts from the first entry. Without repeat the index can equal size(), so the get has to be guarded, leaving nextLevel at 0 and falling into the finished branch. The comment above needs updating to match. A test should check that a non-repeat run finishes after the last level, that a repeat run wraps to the first, and that an unknown current level starts at the first.